Opening a web page can crash the app when the intent extra that should carry the page configuration JSON actually holds the page address. This happens when the config key and the URL key resolve to the same value. In that case the page should still open, just without a page configuration.

In QfqWebViewFragment, when urlConfig is non-empty I hand it straight to Gson to build an AdPageConfig. The key names used to fetch these extras are decoded at runtime. When the config key decodes to empty, it is the same key the address uses, so urlConfig holds a URL rather than JSON. Gson then throws JsonSyntaxException, which is unchecked, and that takes down the fragment's setup. WebBrowserActivity and WebPageActivity parse their configuration the same way and need the same fix.

I could compare the config key with the URL key before reading it. Catching JsonSyntaxException around fromJson is narrower, though, and it also covers any other malformed config. When it is caught, pageConfig keeps whatever value it had before, probably null, and the page opens without configuration. Later code that reads pageConfig probably still deserves a look for null handling. A test should pass a plain URL string as the config extra and check that the screen opens without crashing, and also check that valid JSON still fills in pageConfig.